The generated-style binding classes disagree on what the shared view-model field is called. Some base bindings call it `viewModel`, others `mViewModel`. The subclasses reach into that inherited field directly, so each one has to remember which spelling its parent uses. That makes the bindings hard to read side by side, and it breaks compilation whenever a base class is brought in line with the rest. The wanted outcome is one consistent name for the view-model field on each binding hierarchy, with every subclass reading and writing it correctly. Behaviour stays exactly as it is today.

`BankInfoFormBinding` extends `SearchInputBinding2` and stores its `BindBankPresenter` in an inherited field it currently calls `viewModel`. Many places read that field:
- each inverse-binding listener's `onChange`, which pulls text from a view and pushes it into the presenter;
- `executeBindings`, which snapshots it after clearing `mDirtyFlags`;
- the click dispatch for ids 2 and 3;
- `onItemTextChanged`.

`setModel` writes it through `super.viewModel` after `updateRegistration(0, viewModel)`. The same pattern repeats in `ListPageBinding2`, `ArticleOptionBinding`, `TopicGroupBinding`, `LogisticsItemBindingImpl` and `ImageItemBinding4`.

The need comes from the base classes. The field on `SearchInputBinding2` and its siblings is being named `mViewModel`, in line with the `m` prefix that `mDirtyFlags` already uses here. Once that happens, every subclass reference to `viewModel` stops resolving. `DiscussionItemDetailBinding` is the exception: its hierarchy settles on `viewModel`, so `DiscussionItemDetailBinding2` moves the other way. The rule is to follow whatever the parent declares, not to force one spelling everywhere. I still need to check each base class to confirm which name it ends up with, rather than assume it.

I considered two ways to avoid touching every subclass. One is a getter on the base. The other is keeping both field names as aliases. A getter would change the shape of code that otherwise mirrors standard data-binding output. Two fields would let `setModel` write one while `executeBindings` reads the other, which is a silent staleness bug waiting to happen. A straight rename of every access keeps a single storage slot, so I'll do that. In `setModel` the write goes through `super.mViewModel` and the reads go through `this.mViewModel`. Both resolve to the same inherited field because the subclass declares no field of its own with that name. Before relying on that, I should confirm no subclass shadows it.

The edge cases are about preserving behaviour, not adding any. Every reader copies the field into a local and null-checks it before calling the presenter. That is why text changes or clicks that arrive before `setModel` are quietly ignored, as the comment in `onItemTextChanged` says, and that must survive unchanged. The registration ids must also stay put, because `onFieldChange` routes on them: 0 here and in `ListPageBinding2`, 1 in `DiscussionItemDetailBinding2`, 3 in `TopicGroupBinding`. The dirty bits set in each setter stay put as well. `ArticleOptionBinding` deliberately has no `updateRegistration`, and I'm not adding one. The odd pairings between some views and presenter setters stay as they are, since that is separate from the rename; whether they are right needs its own review.

Beyond the files in hand, every other subclass of the renamed bases has to follow. I'll search the project for `.viewModel` and `this.viewModel` on binding types. I'll also check any code outside the bindings that touches the field directly instead of going through the setter. Missing one shows up as a compile error, which is reassuring, except where a local variable named `viewModel` happens to hide the problem. So I'll read the matches instead of trusting that the build passes.

A test should pin down that the setter and the readers share storage. After `setModel(presenter)`, editing a bound text view should reach the expected presenter setter. Firing the click for ids 2 and 3 should dispatch to it. Before any model is set, those same events should do nothing and not throw. A similar check on `ListPageBinding2` clicks 1 and 2 calling `onRefresh`, and on `DiscussionItemDetailBinding2` after its opposite rename, would cover both directions.